On XQMessageActivity, the fields shared between screens during SMS code sign-in have vague names (session, history, pendingValue). These names do not say what the fields hold: the SMS retriever client, codes that arrive early, and the listener for incoming codes. Misleading names make the login flow hard to follow and easy to misuse. Rename them for clarity without changing behaviour, and drop the leftover dead code in the onboarding screens.

In LoginScreen's setup, the code copies activity into a local currentActivity. It then checks currentActivity.session for null and only then builds the b_2 client. It stores that client, starts its background request, and attaches the success listener through the main-thread executor. The field named session is really the SMS retriever client, which is created once per activity. Renaming it to smsRetrieverClient makes the once-only guard read as what it is. I can also drop the redundant local and use activity directly, since it adds nothing. The null check, the creation order and the listener wiring must all stay exactly as they are.

Beside this, I rename history to codeQueue and pendingValue to codeConsumer, and I update the comments. Every reader and writer of these fields elsewhere, probably the code screen and the SMS receiver, still needs checking so the build stays consistent. While I'm there, the onboarding screens have instanceof blocks that only assign an unused local and needless Button casts, so I remove them. There's no behaviour change to test beyond making sure a second inflation still skips creating a new client.